In ByteStreamInString, several methods put their result into a local variable named lResult and then return it on the next line. That adds nothing and makes the code noisier. Return the values directly so the class is shorter and easier to read, with behavior unchanged.

Three methods share the same pattern. One strips the type declaration with substring(Constants.TypeDeclLength). One builds the packed string from Constants.TypeDeclInputStream plus the Base64 text. One wraps the decoded bytes in a ByteArrayInputStream. Each stores the value in lResult and then returns lResult with nothing in between. These are throwaway temporaries, probably the kind a static analysis rule flags. In the stream method the local is typed as InputStream, so the returned value is already an InputStream. Returning the expression directly changes no type and no evaluation order.

I leave the other locals alone, such as lByteArray and lBase64. They name intermediate steps in the encoding and decoding and help readability, so collapsing them would be a different change. The comment about stripping exactly one declaration stays where it is. This is behavior-neutral, so no new test is needed beyond the existing round-trip tests still passing.